In PhoneManager, a few spots carry throwaway local variables that only get passed along once. Examples are the icon path in the country-code warning dialog and the two copies made in getCallOutNumber. They make the code harder to read. The code should read directly, with no change in behaviour.

In the branch that warns the user to input or select a country code, the code first puts "warning.gif" into strPath, then passes it to ComponentFactory.getImageIcon, and the variable is never used again. getCallOutNumber copies countryCode and callOutNo into initAreaCode and initPhoneNumber, joins them with "-" into currentPhoneNumber, and returns that. None of these locals does anything except pass a value along. I will inline each of them: pass the literal straight to getImageIcon, and return countryCode + "-" + callOutNo directly.

Behaviour must stay exactly the same. String concatenation still turns a null part into "null", which the existing comment already documents, so I keep that comment. The warning dialog's arguments and the return of 1 do not change. In the dialog class, I will also write the char initial value 32 as ' ' for clarity, since it is the same value. A test should check that getCallOutNumber returns "86-12345678" for country "86" and number "12345678", and that a null part still shows as "null".